Some inline comments in the screen's layout code start with a "mended:" tag. It reads like a leftover work note and means nothing to a reader. The comments should plainly explain the code, with no behaviour change.

Right now the header and body modifiers are both built by calling constrainAs on layoutScope. layoutScope comes from RefFactory.createRefs inside the lambda. The header uses HeaderConstraints.INSTANCE, and the body uses bodyConstraints cast to (Any?) -> Unit. Each call has a trailing comment that says the scope is the body's (the header's adds "not a static"), and each starts with "mended:". That prefix describes a past edit, not the code. A later reader can't act on it and may wonder what was fixed.

I could delete the comments, as I'm doing in the stop-price screen. There the comment held only an unclear name next to a note about the column's weight, and the code already says as much. Here the explanation still earns its place, because it says why the scope instance is used and not a static. So I keep the text and drop only the tag. Nothing that compiles changes, so there is no behaviour for a test to pin down. A normal build and a quick search for remaining "mended:" tags in the other files being tidied is enough.